The loading spinner in the expert list screen, and in other loading screens such as registration, password recovery, phone rebinding and the diet, drug and detect-log forms, uses the MyProgressDialog2 variant. These screens should use the app's standard MyProgressDialog instead, so the "data loading" wait dialog looks and behaves the same wherever it appears.

ExpertListActivity holds a MyProgressDialog2 field and builds it in onCreate with MyProgressDialog2.createDialog(this). It then sets the data_loading message and shows it before the list request runs. The same pattern recurs in many activities and fragments. Each one imports MyProgressDialog2 from com.branoro.glob.util and calls createDialog, setMessage and show. So I want to switch every such caller over to MyProgressDialog, not just this one screen, or the dialogs would stay inconsistent.

The call sites rely only on createDialog(Context), setMessage and show, plus dismiss wherever the handler closes the dialog. I probably still need to check that MyProgressDialog offers the same static createDialog and these methods with matching signatures. I also need to check that its layout holds a message view, so setMessage does not fail. The change itself is a swap of the import, field type and factory call in each file. A test should open the expert list and confirm that the loading dialog appears with the data_loading text. It should also confirm the dialog is dismissed after both the response message and the exception message.